On the message prompt settings screen, an empty toast pops up whenever the confirmation dialog opens. Separately, when saved settings are loaded into the switches, the voice and vibrate switches may react before the do-not-disturb switch and time label are current. Both should behave cleanly.

In the branch that opens the dialog, the code calls dialog.showDialog() and then ToastUtils.showShortToast(mContext, "") with an empty string. That just flashes a blank toast over the dialog and does nothing useful, so I am dropping the call. The dialog's own callbacks stay as they are.

When the settings bean is applied, mSbVoice and mSbVibrate are set before mSbDndTime, mTvDndTime and its visibility. The nearby comment says the switch is turned on before the label is written and setMsgNotify runs, so the switch listeners probably read current view state. If the voice or vibrate change listener fires first, it could act on a stale DND switch or time label. I am moving the voice and vibrate setChecked calls after the DND switch, label and visibility are set. That is simpler than muting the listeners during binding. I still need to check what those listeners actually read. A test should load a bean with DND on and a new time range, then confirm that any notify call triggered by the voice or vibrate switches sees that DND state and time text, and that opening the dialog shows no toast.